The BLE trailer attach settings throw a NullPointerException when asked for the default connection setting, or for a setting by UUID, before any trailer connection settings list has been applied. A freshly created or disabled settings object should still answer these queries. It should return a fresh default setting, or null for an unknown UUID, instead of crashing the caller.

The three lookup maps, starting with iBeaconSettingsMap, stay null until setTrailerConnectionSettings receives a list. The field comment claims every reader goes through that setter first, but getDefaultConnectionSetting and getTrailerConnectionSettingForAnyUUID call iBeaconSettingsMap.get directly. On an object that has never had a list set, for example a default-constructed one or one deserialized without that element, both dereference null. The comment is wrong, so I'll drop that sentence and keep only the accurate part.

I could initialize the maps eagerly or force population in the getters. I'd rather add local null guards, because the setter's meaning of "not yet configured" stays intact and only the two readers change. getDefaultConnectionSetting treats a missing map like a missing entry and falls through to a new TrailerConnectionSetting. getTrailerConnectionSettingForAnyUUID skips the iBeacon lookup when the map is null. Whatever follows in that method, probably a lookup in nonIbeaconSettingsMap, still needs a check for the same null problem. Tests should call both getters on an unconfigured instance and assert a non-null default and no exception for any UUID.